The source carousel activity no longer builds against the shared APIs it calls. The edge-to-edge inset helpers are now called with the target view as an argument rather than on the view itself. The colour preferences expose left and right colours through getter functions. The source view model and the feature storage expose their values as Kotlin properties. The activity needs to match these shapes, with the same insets, bias colours, source observation and factuality lock behaviour as before.

In `onCreate` the activity calls `applyEdgeToEdgeOnRV()` on `sourceScreen` and `applyEdgeToEdgeMarginOnBCV()` on the recycler view as extensions. It reads `colorPreferences.leftColor` and `rightColor` as properties. It observes the view model through `getSelectedSourceLiveData()` and `getSourcesLiveData()`. In the bind path it checks the factuality flag through `getFeatureStorage().getFeature("factualityData").getEnabled()`. Each of these now mismatches its callee. The inset helpers take the view as a parameter, and I call them that way on the same two views, matching the sibling source activities. The colour reads become `getLeftColor()` and `getRightColor()`. `getCenterColor(preferences.isNightModeEnabled)` is already a function call, so it stays. The feature lookup becomes `featureStorage` and `.enabled`.

The view model direction is the opposite of what the spectrum and globe activities do. They move from properties to getter calls, while I move to `selectedSourceLiveData` and `sourcesLiveData`. The model type used here probably declares these as Kotlin properties, which I still need to confirm against its class rather than copy the siblings. Both old inset calls passed no arguments, so I pass only the target view now. I should still check that the new helpers' defaults apply the bottom inset the way the old ones did. Other files that used `applyBottom = false` are a separate concern. A check should pin down that the build compiles and that the lock still shows only when `factualityLocked` is true and the flag is off.